The point-history fetcher in the point screen's view model refers to coroutine, Unit, Function2 and Rx types under short, unclear package names, and calls unclear methods such as `d(...)` and `b(...)` on the request source. It does not line up with the Kotlin standard library, kotlinx.coroutines or RxJava, so it is hard to read and hard to build against. The fetcher should use the real library types and method names and keep its current behaviour. The sibling fetchers are being brought into line the same way.

The fetcher is a `SuspendLambda` that implements a raw `Function2`. Its `invokeSuspend` flags loading TRUE through `getLoading().k(...)`. It builds the history request for `page`, calls `d(gd.a_2.b)` on the source and hands a `PointHistoryObserver` to `b(...)`. It then adds the observer to the view model's `CompositeDisposable` and returns `Unit.INSTANCE`. The imports point at packages like `jd`, `nd`, `od`, `pd` and `ud`, and the source's type is `lc.f_2`, so nothing here reads as the libraries the app actually uses.

I'll switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and RxJava's `CompositeDisposable`. I'll type the source as `io.reactivex.Observable` and spell the calls as `subscribeOn` and `subscribe`. Kotlin's `SuspendLambda` constructor takes an arity plus a completion. Since this is a two-argument lambda, the constructor should call `super(2, (Continuation) completion)`, and the class should implement `Function2<Object, Object, Object>` instead of the raw type. The order of work stays the same: set loading, subscribe, then register the observer so `onCleared` disposes it.

The scheduler reference `gd.a_2.b` and the `k(...)` call on the loading holder are still unclear names. They probably need their own pass, and I'll leave them alone here. The point-list, coupon-list, coupon-highlight and top-up history fetchers need the same edits so they all compile against one set of types. A test should pin down three things: loading is set TRUE before the call, the observer gets subscribed to the history source for the given page, and that observer ends up in the view model's disposables.